The coroutine lambda classes in the ride screens do not compile. They import types like Unit, Continuation, SuspendLambda and ResultKt from stray local packages instead of the Kotlin runtime. They also assign a field before calling super, which Java rejects. These classes need to build and run against the real Kotlin coroutine runtime.

EndRidePhotoNavigation extends SuspendLambda and implements a SuspendFunction2, but these come from packages named suspend and functions. Unit comes from base and ResultKt from app.ui2. The Kotlin runtime provides these as kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2, so I point the imports there. A suspend lambda of arity 2 implements Function2<Object, Object, Object>, so I use that instead of a separate SuspendFunction2 type. NavigationChannel moves to the navigation package, as it does in the sibling handlers. The NavigationRequest import stays under navigator, and that still needs a look.

The constructor assigns viewModel before super(2, continuation). That is illegal in Java, so super has to come first. The same fix applies to EndRideResultHandler, RideResultObserver, ScreenStartCollector and PaymentMethodHandler. Where a custom state holder appears, it becomes MutableStateFlow with setValue/getValue. A compile check over the whole module is the main test. A small test that creates the lambda and calls invokeSuspend should confirm that viewModel is set after construction.